Several test classes each repeat the same steps to aim the app's network client at a local test server. They set the base URL, clear the cached NetworkClient instance by reflection, and init the client again. NetworkProtocolTest does this through its own private reset helper and a reset in tearDown. I want one shared way to point the app at a given address, used by every test that needs it, so the steps match and live in one place.

Right now NetworkProtocolTest's setUp starts an HttpServer and writes its host and port into AppConfig.baseUrl. It then calls a private resetClient that uses reflection to null NetworkClient's "instance" field, and calls NetworkClient.init(app, ApiService.class). tearDown stops the server and calls resetClient again. AppTestSupport runs the same sequence inline after starting the WeatherServer, and PresenterSlipsTest copies it a third time. The cause is that NetworkClient keeps its first init for the whole process, so each test has to clear it before pointing it at a new server. I am moving the sequence into a public static AppTestSupport.pointAppAt(String baseUrl), which AppTestSupport's own start path will also call.

NetworkProtocolTest's setUp then becomes a single pointAppAt call with the server's URL. That drops the private helper, the Field import and the AppConfig import. tearDown no longer resets the client, so it loses its throws clause. Skipping that reset leaves the client aimed at the stopped server, but any later test that calls pointAppAt clears the instance first. PresenterSlipsTest should switch to the helper as well. The tests that pin this down are the existing NetworkProtocolTest cases, which need to keep reaching this class's own server and not a client left from an earlier test.